The "my posts" screen does not build. It calls helpers for reading the stored user, checking the login token, building API URLs and inflating list rows under names that the shared androidx.base package probably does not provide. The two request callbacks pass `this`, which is the callback object, where the load and failure tasks expect the activity. The post image request uses `.c()` where centre cropping is intended. The screen should compile again and keep its behaviour: a login check with the "请先登录" empty state, loading posts from "user_posts" with the token, refresh-aware result handling, and centre-cropped thumbnails.

At startup MyPostsActivity reads the stored user with UserService.getUser(""). It checks the token with TokenValidator.isValid and, if there is no user or the token fails, shows the "请先登录" empty view. Otherwise it loads posts. The loader uses TokenValidator.buildUrl("user_posts") to get the endpoint and posts the token through up0. It hands the result to PostsLoadedTask or PostsFailedTask inside an anonymous n<String> callback. The adapter inflates rows with ViewInflater.inflate and loads images through Glide with `.c()`.

The root problem is probably that those helper names do not match what the package exposes. The sibling feedback, post-create and post-detail screens need the same fix. There the equivalents appear to be ef0.e for the user, d81.a for token validation, d81.f for URL building and f2.a for inflation. These names are unclear, but they are what the callers have to use. I am mapping each call one-for-one and keeping the same arguments, so the login gate and the "user_posts" endpoint behave as before. I also need to drop the unused imports and add ef0, d81 and f2. Writing new wrapper classes under the readable names would also compile. I am not doing that because it adds a second copy of the same helpers that the other screens would not use.

The `this` inside a(yv0) and b(yv0) is a real bug, not just a naming mismatch. Inside the anonymous n<String>, `this` is the callback. The tasks need the activity to touch views and to know whether the load was a refresh. Qualifying it as MyPostsActivity.this fixes both paths and keeps isRefresh flowing through unchanged. The Glide chain already starts from Glide.with(MyPostsActivity.this), so the request builder offers centerCrop(). `.c()` is probably not a method there and should become centerCrop().

Edge cases stay as they are. A null user still yields an empty token for the request. A failed token check still blocks the initial load. Posts without an image still hide ivImage. A test should pin down four things. With no stored user, the empty state shows "请先登录" and the list is hidden. With a valid user, the request targets the "user_posts" URL with the token. A successful response reaches PostsLoadedTask with the activity and the correct isRefresh flag. A failure reaches PostsFailedTask the same way.